In CCPushService, the local variable that holds the phone's device ID is named with an `m` prefix, which by convention marks a member field. That is misleading inside a method body. Rename it so it reads as a plain local, keeping the token-request behaviour unchanged.

Inside the `token == null` branch, the code declares `mDeviceID` as a local String. It fills it from `TelephonyManager.getDeviceId()` and falls back to "000000000000000" when the value is null or empty. It then appends it as `client_id` to the coordinator URL. The `m` prefix is the Android convention for member fields, so a reader might go looking for a class field or assume state outlives the call. I'm renaming it to `deviceID`, a plain local name. I'm not promoting it to a real field, because nothing needs it beyond this request.

This is a rename only. The null/empty check, the fallback string and the URL building stay exactly as they are. Every use sits within this block: the declaration, the assignment, the condition and the query-string concatenation. I should still check that the class has no field already called `deviceID` that the new local would shadow. No test needs new assertions. The existing request should send the same `client_id`, including the fallback when the IMEI is missing.